HTMLCorrection and several sibling classes still build strings with com.seldatix.commons.typebuffer.StringBuilder, which ties them to the separate commons library. These classes should build their output with the JDK's own StringBuilder, so they no longer depend on that library and behave the same as before.

Both HTMLCorrection methods create a com.seldatix.commons.typebuffer.StringBuilder by its fully qualified name. One is a default instance used to rebuild the contents up to the open-tag positions. The other, in correctionExcept, is sized at cont.length * 1.1. The same pattern appears in SpellCorrectModelDicMaker and TransmitableUtil. TransmitableUtil also loads ByteUtil reflectively from com.seldatix.commons.type, and it needs to point at com.seldatix.ir.util.common.ByteUtil instead. Because every use is fully qualified, the simplest step is to use plain StringBuilder, which then resolves to java.lang.StringBuilder. No import has to go in or out, and the same constructors, default and int capacity, carry over. I could write a local wrapper instead, but that would keep a needless class around.

What I still need to check is whether each method called on the old builder behaves the same on the JDK one, especially toString. Any method the JDK class lacks would fail to compile. A test should run correction and correctionExcept on unclosed and excepted tags and check that the output strings are unchanged.